Approve and easy-scan push notifications are meant to get the highest priority, but the code assigns the raw number 3, which is not a named notification priority level. The highest priority should be requested explicitly, so these time-sensitive prompts are ranked as intended.

In the shared PushHandler path, notificationPriority defaults to -1 and becomes 3 only when the channel is the APPROVE_CHANNEL or EASY_SCAN_CHANNEL id. ApproveHandler sets the same hard-coded 3 for its own APPROVE_CHANNEL builder. The value is probably passed to the NotificationCompat builder's setPriority. As far as I know, NotificationCompat's named levels top out at PRIORITY_MAX, so 3 sits outside that set. It only works if the framework happens to clamp or tolerate it, and the intent is hidden behind a magic number.

I am using NotificationCompat.PRIORITY_MAX in both places, rather than swapping in another literal, so the intent is self-documenting and stays tied to the library's definition. The comment is updated to say "maximum priority". I am leaving the -1 default for other channels alone, so they behave as before. Both handlers have to change together so the approve notification is ranked the same whichever path builds it. A test should check that the two named channels get PRIORITY_MAX and that any other channel still gets -1.